Guns with the Infinity enchantment still use up bullets from the player's inventory, and the shots can be picked up like ordinary ones. Infinity should make firing free, the way creative mode does. Players expect vanilla Infinity behaviour on enchanted guns, and this gun should match the sniper.

In this gun's firing code, only creative mode (entity.field_71075_bZ.field_75098_d) skips ammo use. That branch also marks the projectile's field_70251_a as CREATIVE_ONLY pickup. Every other shot falls through to the else branch. There the bullet item decides how ammo is spent, either by taking wear or by being consumed. The Infinity enchantment on the held itemstack is never checked, so an enchanted gun drains ammo like a plain one.

The simplest fix is to widen the existing creative condition. I will also check the Infinity level with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That way Infinity shots reuse the creative path. They cost no ammo and cannot be picked up back as free bullets, so there is no duplication. The MK1 sniper gets the same condition, and other guns probably need it too. A test should show an Infinity-enchanted gun firing in survival with no change to the ammo stack and a CREATIVE_ONLY projectile. An unenchanted gun should still spend ammo.